Payroll code fetches its business-logic objects by bare numeric form IDs such as 58117, 58113 and 2102, scattered across helpers, BL classes and forms. Nobody can tell from the call which form is meant, a typo picks a different component without any error, and renumbering a form means hunting down every literal. I want these lookups to refer to the forms by name, using the shared named form identifiers the project already keeps for accounting and payroll. The payable-generation helper comes first, with the same cleanup in the other payroll classes. Behaviour must not change.

In the payable-generation helper, GeneraceZavazkuHelper, every component except the forma-uhrady list comes from bl.getVoBL with a hard-coded integer. 58117 is cast to MzdSlozBLImpl, 58115 to CisMzdSlozBLImpl, 58122 to PraceStredBLImpl, 58113 to PracPomBLImpl and 58401 to MzdVazbaZavBLImpl. From accounting it takes 20025 for ClenDphBLImpl, 2102 and 2103 for internal documents and their items, 11102 and 11103 for payables and their items, and 20035 for FormaUhradyCisBLImpl. The cast is the only thing that says what each number is. If a number is wrong, the result is a ClassCastException at runtime, or worse, a component of the same type with the wrong semantics.

The fix is to use the named identifiers from MzdyFormConstants and UctoFormConstants, so that getVoBL(MzdyFormConstants.PER_PRAC_POM_ID) says what it fetches. Some payroll forms, such as PER_MZD_SLOZ_ID, are apparently defined in UctoFormConstants and not MzdyFormConstants, so I take each constant from the class where it actually lives rather than guessing by domain. I could instead add small typed accessors like the existing getMzdSlozBL() for every component. That would give each lookup a name, but only inside this one class, and the same numbers repeat in AktualMzdyBLImpl, NepritomnostBLImpl and ZapoctakForm. A shared constant gets the same readability everywhere without a wrapper per class.

The main risk is a silent mismatch: a constant whose value differs from the literal it replaces. For each replacement I need to check the constant's value in its class. That means 58117 against PER_MZD_SLOZ_ID, 58122 against PER_PRACE_STRED_MESIC_ID, 58401 against PER_MZD_VAZBA_ZAV_ID, 20025 against CIS_CLENDPH_ID, 11102 and 11103 against ZAV_AKT_ID and ZAV_POL_ID, 2102 and 2103 against INT_DOKL_ID and INT_POL_ID, and 20035 against CIS_FORMA_UHRADY_FAK_ID. Similar names exist for related forms, for example other DPH or forma-uhrady lists, so I choose by value and not by a plausible-sounding name. I leave the call targets as they are. The forma-uhrady lookup goes through zavBL.getVoBL, not bl.getVoBL, and that stays unchanged. Only the argument changes.

The same cleanup applies in the other payroll classes. AktualMzdyBLImpl uses 58117, 58103, 58113, and 58201 through createVoBL. NepritomnostBLImpl uses 58113, 58115 and 58117, plus 30100 for ZamekBLImpl. ZapoctakForm passes 58130 to the WSBaseService constructor and uses 58115 and 58106 with getVoBL. Each file needs imports for the constant classes. Other callers across the project probably still use literals, and a search for getVoBL and createVoBL with numeric arguments should find them. I only replace literals that are form IDs, and leave things like year thresholds alone.

Since the constants are compile-time values, the calls produce the same arguments as before once each value matches, so runtime behaviour stays identical. The one thing I cannot leave to the compiler is that the values really match.

A test should pin the numeric value of every constant used here to the number it replaces, so a later renumbering shows up as a failing assertion and not as a wrong component at runtime. Beyond that, running the existing payable-generation path for a month with deductions, meal vouchers and cash payment confirms that each lookup still resolves to a BL of the expected class. That path covers nactiSrazky, the vazba creation, the internal document and payable creation, and the forma-uhrady default.